When a photo is dropped into a photo box on a page in the vertical page editor, it is not kept in the book. Photos that carry upload data get removed from their slot instead of saved. The dropped photo should be stored in the page's slot so the layout holds it.

The EventBus handler in EditBookVerticalActivity gets the first entry of the posted list and reads its ImageBeanData, page index and image index. It calls deleteImageBeanData when getUploadData() is non-null and updateImageBeanData otherwise. That is backwards. A bean that has upload data is a real placed photo and should be stored. A bean without it is the empty case that should clear the slot. So a photo dragged from the pool into a box ends up deleted from BookManager's page data, even though the view may still show it. The fix is to flip the condition to == null. The Javadoc gets the same correction so it says a bean without upload data is deleted.

The rest of the handler stays as it is. The first bean must still be non-null, and a null bean in the second entry still deletes. A test should choose a two-box template, drop a pool photo onto box 0, and check that the page's image list holds that photo's URL at index 0.